The student view models, FilterViewModel among them, are written against short, unclear type and method names instead of the standard AndroidX lifecycle and kotlinx coroutines APIs. This makes the classes hard to read and maintain, and they do not line up with the Kotlin helpers that post into their LiveData fields. I want FilterViewModel and its sibling view models to use the real ViewModel, MutableLiveData and Job types and their normal lifecycle and cancellation calls. Behaviour should not change: cleared view models still cancel running jobs, and the filtered-id list is published the same way.

Today FilterViewModel extends a class called c0. It holds its LiveData in fields of type t_2 and its jobs in fields of type a1. Teardown sits in an override named b(), which passes each non-null job to a static helper, d.j.c.v.e_2.w(job, null, 1, null). getFilteredIds() reads itemsLiveData through d() and builds a list of unseen voucher ids. It sizes that list with another helper that takes 10, and when nothing is loaded it falls back to a constant, q.u.m_2.c. It then publishes through j(). None of these names says what it does. The Kotlin helpers already call postValue on itemsLiveData and filteredItems, so the Java side should expose the types those calls expect.

The fix is to name things for what they are. c0 becomes ViewModel, t_2 becomes MutableLiveData and a1 becomes Job. b() becomes the onCleared() override, and each job is cancelled directly with cancel(null). The d() read becomes getValue() and the j() publish becomes postValue(). The unseen-id list can take unseen.size() as its capacity, since that is exactly how many ids go in. The default list probably means an empty list, so I use Collections.emptyList(). That stands in for the default list the comment describes for an unloaded or null payload. I would rather make these direct replacements than add wrappers that keep the old names around, because wrappers would keep the unclear call sites in place.

One edge case deserves attention. postValue is asynchronous, so right after getFilteredIds() returns, selectedIds may not hold the new list yet. Callers should observe the result rather than read it immediately; that still needs a look at the call sites. The null checks in onCleared stay, because either job may never have been started or may already have cleared itself.

The same conversion applies to NotificationsViewModel and ListViewModel, and their coroutine bodies need rewriting against real coroutine builders. The voucher and contact helpers need to target the renamed API service methods and the ResourceStatus.Loading status. FilterViewModel also needs a way to start the voucher load into subscriptionsJob. Tests should cover three things. First, with itemsLiveData unset, getFilteredIds eventually publishes an empty list. Second, with loaded vouchers it publishes only the ids missing from the seen list. Third, onCleared cancels both jobs when they are set and does nothing when they are null.